The video carousel content card's data binding class has no step that takes an inflated layout root and turns it into a ready binding. Without it, the layout's mapper cannot build this binding from its tag, so the carousel layout cannot be bound. Sibling bindings are gaining the same step.

Today ContentCardVideoCarouselBindingImpl is built from a component, the root view and a RecyclerView. Its onFieldChange always returns false. Nothing locates those views in an inflated tree or registers the binding on the root. I plan a static factory in a companion object, marked @JvmStatic so the mapper can call it on the class, as the sibling bindings do. It calls mapBindings with two slots. Slot 0 is the root and slot 1 is the RecyclerView. It constructs the binding and sets mDirtyFlags to -1L so the first pass binds everything. It then clears the tags on the recycler and the root, calls setRootTag(view) so the binding can be found from the root later, and calls invalidateAll.

The component may be null when the default component is used, so the factory takes DataBindingComponent?. The sibling constructors were widened to nullable. This constructor's parameter type needs checking too. A test should inflate the layout, run the factory, and check three things: the binding resolves from the root view, recyclerView is the inflated RecyclerView, and both tags are cleared.